Callers elsewhere in the app expect the upgrade callbacks singleton to offer a conventional accessor and named getters and setters. Today only the raw public instance and fields exist, so those callers cannot compile. The wanted outcome is that callers can reach the instance, read and set the upgrade text and upgrader, and show the forced-upgrade dialog.

Right now UpgradeCallbacks exposes its singleton only through SingletonHolder.INSTANCE. It has public fields tipText and upgrader, and showUpgradeDialog(Context) sizes the dialog from ScreenUtils2.getScreenWidth(). Other code being brought in alongside probably calls getInstance(), getContent/setContent, getApkUpgrader/setApkUpgrader and a showForceUpgrade entry point. None of those exist yet. I am adding them as thin wrappers instead of renaming the fields or moving the singleton. That keeps every existing reader of tipText, upgrader and SingletonHolder.INSTANCE working.

Content maps to tipText, which holds the remote "upgradeContent". The forced upgrade delegates straight to showUpgradeDialog, so there is a single dialog path and no separate force flag. getInstance returns the same object as the holder. A test should check that getInstance() is identical to SingletonHolder.INSTANCE and that setContent round-trips through tipText. It should also check that setApkUpgrader is visible through the upgrader field.